The request classes are hard to read and maintain because almost everything they touch has a one-letter name. The base request class, the text-parameter builder, the response-class and method-name accessors, the validation hook, the map of caller-supplied extra parameters, and the checking utility are all named things like c, m, l, k, j, b and d.a. That is true of the areas lookup request and of its sibling requests. We want every one of them to use clear, descriptive names that say what each piece does, with no change in behaviour.

Today the areas request extends a base class named c. It builds its parameters in m(): it puts "fields" into a TaobaoHashMap through a(), then copies the extras map b over it. Because the copy comes second, a "fields" entry in b overrides the field. It returns the response class from l() and "taobao.areas.get" from k(). Its hook j() passes fields and the name "fields" to d.a. Nothing in those names says what they do, and the comments have to explain them.

I could add descriptive wrapper methods next to the old ones. I'd rather rename the whole chain at once. These methods are overrides of the base class, and several carry @Override, so the subclasses must keep matching whatever the base class declares. That means the base class and utility classes need a look too. So do the sibling requests: flow query, flow grade, appip and httpdns. The client that uses the parameter-holder and helper utilities also has to move to the new names in the same step, or the build breaks.

Behaviour must stay as it is. The extras map is still copied last, so it still overrides "fields". The check still rejects an empty fields value, and the method name is still "taobao.areas.get". I'm assuming the old a() on TaobaoHashMap is the plain put, but I should confirm that. A test should pin down all of this. The method name returns the literal string. The text params contain fields, and a user "fields" entry replaces it. With no extras, only fields is present. The check throws ApiRuleException when fields is empty or null.